The order submission screen colours its three tab labels (delivery, store pickup and scan) through a helper, `b.i.d.c_2.e`, whose name says nothing about what it does. The status bar config method is marked with an annotation, `@k0`, that is just as unclear. Readers cannot tell what these do without digging. The same colour helper appears in several adapters and in the laundry screen.

The wanted outcome is that these spots use the standard AndroidX colour lookup and non-null annotation. The tabs must look exactly as they do now: the selected tab in main black at a larger size, the others in white at a smaller size.

Each of the three tab branches in `SubmitOrdersActivity` sets text colours by calling `b.i.d.c_2.e(this, R.color...)`, then sets text sizes. The selected tab gets `main_black` and size 14. The other two get `white` and size 10. `createStatusBarConfig` carries `@k0`, imported as `b.b.k0`, and returns an `ImmersionBar` built with `ImmersionBar.with(this)`. Neither name says what it is. From the call shape (a context plus a colour resource id, used as an int colour) the helper is probably a colour lookup like `ContextCompat.getColor`. On a method returning a builder chain, `k0` probably plays the role of a non-null marker. The problem is readability and relying on opaque identifiers, not a behaviour bug.

I'll swap each colour call for `ContextCompat.getColor(this, R.color...)` with the same resource ids. I'll replace `@k0` with `androidx.annotation.NonNull` and fix the imports to match. The code also suggests a local wrapper around the unclear helper, but that only hides the opacity behind another name. Calling the AndroidX API directly is what anyone reading Android code expects. Theme-aware `getColor(int, Theme)` is another route, but `ContextCompat` already handles API-level differences, so I'll use it.

The main edge case is whether the replacement resolves colours the same way. I believe it does for plain colour resources, but that still needs a quick check for any colour that is a selector or theme attribute. Only `main_black` and `white` are used here. Text sizes, return paths, `refreshOrder()` and `showPriceCalculating()` stay untouched. The annotation swap changes no runtime behaviour, only lint and readability. The same pattern lives elsewhere: `GoodsTypeAdapter`, `PopCompositeAdapter`, both `OrderTimelineAdapter` classes, `RecyclerDHAdapter`, `CouponAdapter` and `AppLaundryActivity`. Those get the same substitution with their own context variable (`x`, `context` or `this`) and the import. Any remaining uses of `b.i.d.c_2.e` or `b.b.k0` across the project still need a search so none are left behind.

A test should open the submit screen and switch through the three tabs. After each switch it should assert that the chosen tab's colour equals `ContextCompat.getColor(context, R.color.main_black)` at size 14, and that the other two equal white at size 10. For the adapters with a selected state, binding a selected and an unselected item should give main red versus main black (or `color_b2b2b2` in the tab bar adapter), matching today's output.